The projectile weapon elements (magma staff, nature rod, oak boomerang) and some mob code are full of casts that do nothing: `(int) (1)`, `(double) 7`, `(float) 1`, `(EntityPlayer) null`, and casts of registry lookups to the type they already return. They make every call site harder to read, trigger redundant-cast warnings, and hide the values that matter, such as damage, knockback, fire time and sound pitch. The code should read plainly, with exactly the same runtime behaviour: the same stats, sounds, ammo handling and registrations.

In the magma staff, firing looks up a cobalt dust stack, builds an `EntityArrowCustom` for the shooter and aims it along the look vector at speed `f * 2.0f`. It then sets damage 7, knockback 3 and fire 100, damages the staff by one, plays the furnace crackle sound, and either marks the arrow creative-only or consumes ammo. Nearly every literal on this path is wrapped in a cast to the type the parameter already takes, or to a type Java would widen to anyway. The supplier passed to `instance.items` casts a `RangedItem` to `Item`, although `RangedItem` extends `Item`. The nature rod, the oak boomerang and the living stone mob have the same pattern, so I am cleaning all of them the same way.

Each cast is safe to drop for one of three reasons. Integer literals widen to `double` or `float` where the parameter needs it, so `func_70239_b(7)` still receives 7.0 and the volume argument `1` still becomes 1.0f. The pitch expression already has type float because it mixes `1f`, a float from `nextFloat()` and the float `f`. The outer `(float)` therefore does nothing, and the computed range stays the same. `SoundEvent.field_187505_a.func_82594_a(...)` and `Biome.field_185377_q.func_82594_a(...)` probably already return `SoundEvent` and `Biome` through the registry's generic type, so the downcasts are no-ops. I still want the compiler to confirm that rather than assume it.

Two removals need care because they touch overload resolution. Passing a bare `null` as the first argument of `func_184148_a` only works if no other overload with the same arity takes a different reference type there. The `(EntityPlayer)` cast was the thing that would have picked one. The `(EntityLivingBase)entity` argument to the `EntityArrowCustom` constructor is the same kind of case: `entity` is probably an `EntityPlayerMP`, as it is in the boomerang. That makes it an `EntityLivingBase` already, but I should check that `EntityArrowCustom` has no second two-argument constructor that could make the call ambiguous. If either one fails to compile, I put that cast back.

I am keeping the casts that matter. `(int) entity.field_70165_t` and its siblings truncate the double position to a block coordinate, and the sound is placed at that block's centre through `x + 0.5`. Dropping those casts would move the sound and change behaviour. The branching on `flag` and `slotID != -1`, the durability-style ammo path using `func_96631_a`, and the pickup status all stay as they are. In the living stone, `(float) 0.8` becomes `0.8F`, which is the same float value, so the leap task behaves identically.

I am not moving these values into named constants or reshaping the ammo logic, even though the repeated `new ItemStack(MCreatorCobaltDust.block, 1)` invites it. That would turn a behaviour-neutral tidy-up into a refactor across several near-identical element classes. It would also make it harder to see that nothing functional moved. The other weapon and mob elements get the same literal edits and nothing more.

To verify, the project must build with no new ambiguity errors, and the redundant-cast warnings in these classes should disappear. In play, the magma staff should still deal damage 7, knock back 3, set targets on fire for the same duration, use up one cobalt dust per shot without Infinity or creative mode, and play the crackle at a pitch of about 1.125 to 1.33. The boomerang should still deal 3 and never be picked up, and the living stone should still spawn and drop its item. The registrations should be unchanged.